The click handler for several list adapters (quiz solutions, articles, selectable lists, exam specials) calls helpers with unclear names. That makes it hard to read, check and keep working as the support libraries change. Two examples are a position lookup on the view holder named g() and logging and permission calls through short, meaningless class names. The handlers should use the standard AndroidX and Timber calls they stand for, with the same behaviour as today. The share text, the permission request code 9, the 2.5-second re-enable of the select button and the fragment opened for a quiz solution should all stay as they are.

The dispatcher picks a handler by an integer case and casts the target to the matching view holder. In case 7 it opens a FullSolutionFragment for the tapped question through com.paytm.pgsdk.e_2.b. That helper replaces the fragment in the container, adds the step to the back stack under the tag, and commits asynchronously. In case 8 it checks the storage write permission. If the permission is granted, it builds a share string from the article title and PDF link, logs the link and the text, and shares it. If not, it requests the permission with request code 9. Case 11 disables the select button, schedules a delayed task, and passes the selected item to the listener. Case 12 passes the chosen exam special to its listener.

The trouble is readability. The holder's position comes from holder.g(). The permission check goes through i0.a_2, the request through h0.a_2.a, and logging through pd.a_2.b. The delayed task is an androidx.activity.g built with the holder and a bare 25. None of these names say what they do, so a reader cannot tell which adapter position is meant or what the delayed task runs. I want each call to name the library API it stands for: getBindingAdapterPosition() for the position, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for permissions, and timber.log.Timber.d for logs. The other files in this sweep make the same kinds of replacement, such as ContextCompat.getDrawable, Timber and CloseableKt.closeFinally, so this file should match them.

For the delayed task in case 11, I want a lambda that calls holder.selectButton.setEnabled(true) after 2500L, rather than a generic runnable class with a numeric selector. The code disables the button and schedules something 2.5 seconds later, so re-enabling it is probably what that task did. I still need to check the runnable's case 25 to confirm before I replace it. I am choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because each handler indexes into its own adapter's list: questions, articles, items. The binding position is the one that matches that list.

I am leaving com.paytm.pgsdk.e_2.b in place in case 7. It is documented as an app helper, not Paytm SDK code, and its name is still unclear. Renaming it touches other callers, so it belongs to a separate step. The listener, adapter fields and string resources stay exactly as they are. So does the share text layout: the opening label, the quoted title, the link, and the download line.

For edge cases, getBindingAdapterPosition returns -1 when the holder is not bound to a position. Case 11 keeps its != -1 guard. Cases 7, 8 and 12 index the list directly, as they do today, which is worth a separate look. The permission result still has to reach the activity under request code 9, so the code must stay 9. Whether the string for WRITE_EXTERNAL_STORAGE matters on newer Android versions is unchanged by this work.

A test should check several things. Case 7 opens a FullSolutionFragment for the question at the tapped position, with tag "FullSolutionFragment", and Back returns to the previous screen. Case 8 with the permission granted shares text containing that article's title and PDF link. Case 8 with the permission denied requests it with code 9. Case 11 disables the button, re-enables it after 2500 ms, and calls onItemSelected with the item at the binding position, but only when that position is not -1. Case 12 passes the matching ExamSpecialModel to its listener.